The fingerprint enrollment dialog talks to the server with a bare number, 33, as the command code in every request: the enroll request, the remove-user request and both ACK requests. Nobody reading the dialog can tell what 33 means, and if that code ever moves, four scattered literals have to be found and fixed by hand. The same cleanup is going on across the client for other screens. The dialog should name its command in a readable, shared way, with exactly the same requests and behaviour as today.

Right now EnrollFingerPrint calls SocketDispatcher.request(_fingerPrintEnroll, 33) in four places. One is in the method that starts enrollment. One is in the removal path, which sets the command to FingerPrintEnrollEnum.REMOVE_USER first. The other two are ACK paths that set FingerPrintEnrollEnum.ACK and reuse the package that sendEnroll built. The sub-action lives in the package's cmd field. The 33 is the outer dispatcher command, the same in every call, and the code says nothing about what it means. Other screens pass equally bare numbers: 2 for retrieve, 19 for exist, 41 for switch door. These are being moved onto named entries in CommandsConstant in com.brivonix.gigautil.packages. This dialog should follow the same pattern.

I will import CommandsConstant and pass CommandsConstant.FINGER_PRINT_ENROLL in all four calls. I won't add a private static field in this class, because the point is one shared place for command codes that the client and every dialog can read. A local constant would just move the magic number without sharing it. An enum would change the request signature and push edits into SocketDispatcher, which is more than this calls for. The constant has to be a plain int, since request takes the code as it takes the literals today. I also need to make sure FINGER_PRINT_ENROLL exists in CommandsConstant with the value 33. If it resolves to anything else, every fingerprint request goes out as a different command, and the server answers something other than enrollment.

Nothing else in the dialog should move. The response checks stay as they are: SUCCESS, or ERROR while _isStopped is false, goes through CommonGuiUtil.processResponse. On the remove path, only an ERROR while not stopped is logged as a failure. The order in which cmd is set before each request, and the reliance on sendEnroll having filled in the user, finger index and controller before an ACK, stay exactly the same too. I'll also grep this class for any other bare 33 or command literal so the file ends up consistent.

A compile-time check does most of the work here. Beyond that, a test should pin that FINGER_PRINT_ENROLL equals 33, so a later renumbering can't silently change the wire protocol. A second test could stub or record SocketDispatcher.request, run the enroll, ACK and remove flows, and assert that each call receives command 33 with the expected cmd on the package.